The suspend-continuation classes mark the `invokeSuspend` result parameter with an unclear local annotation, `NonNull3`, rather than the standard JetBrains `NotNull`. The nullness annotations should be the well-known ones, so that tools and readers understand the contract the same way across the codebase.

This continuation for `InvalidVaccineInformationViewModel.saveVaccineIdIfNeeded` imports `unnamed.NonNull3` and puts it on the `invokeSuspend` parameter. What that annotation means is unclear, and IDE and static nullness checks probably do not recognize it. I will import `org.jetbrains.annotations.NotNull` and use it on that parameter. Behaviour does not change: `invokeSuspend` still stores the result and sets the sign bit of `label`. The return annotation here is already `unnamed.Nullable`, so I leave it alone. That keeps the change to the one annotation that is unclear.

The same swap belongs in the sibling continuations and in `SendByPhoneComponent`. Some of those also replace `v65` or `v55` with the JetBrains `Nullable` and `NotNull`. Other files probably still use `NonNull3`, so I should search for leftovers before removing it. There is nothing at runtime for a test to check. A compile run, plus a check that nothing still imports `NonNull3`, is enough.